The renderer calls to loadMaterial pass bare integers (0, 1, 2, 3) to say whether a material is applied, replaced, cleared, or whether everything is cleared. Nothing at the call sites says which number means what, so you have to look up the loader to read them, and a wrong digit goes unnoticed. Please make every loadMaterial call in the renderer state its operation by name, using the named operation types the material loader already defines. Fix the loadMaterial doc comment so it describes the clear-all case the same way. Behaviour must not change.

Right now applyMaterial and the cached-material restore path call loadMaterial with 0. replaceMaterial passes 1, the clear-with-material method passes 2, and clearMaterial passes null with 3. The doc comment on loadMaterial repeats the bare "opt type 3" for the null case. These numbers are only meaningful inside the loader, so someone reading this class has to know the loader's encoding to follow it. The fix is to use the loader's own named operation constants on AbsMaterialLoader: OPT_APPLY, OPT_REPLACE, OPT_CLEAR_MATERIAL and OPT_CLEAR_ALL. I still need to check that these exist there and hold exactly 0, 1, 2 and 3 in that mapping. If any of them is missing or differs, this is no longer a pure rename.

I could add private constants inside this class instead, but that would be a second copy of the encoding that can drift away from the loader's. Referring to the loader's names keeps one source of truth. I'm also leaving loadMaterial's int parameter alone rather than turning it into an enum. An enum would reach into the loader's interface and widen the change past readability. The doc comment's other wording about timer load types 2 and 1 is a separate encoding for the timer, not the operation type, so I leave it as it is.

Edge cases are few. The null material for clear-all still goes through unchanged, and the restore path still passes a null listener. Since the values are compile-time constants, behaviour should be identical. A test should check that apply, replace, clear-with-material and clear-all each reach the loader with the matching operation value, and that clear-all still passes a null material.